Calling `setLoadingViewBackground()` on our base activity currently shows the loading overlay and hides it again in the same call, just to make sure the overlay exists before its background turns white. It should only set the white background and leave the overlay hidden until `showLoadingView()` is called. That way, setting the colour never touches the visible state or briefly flashes the overlay.

Right now the overlay is built lazily inside `showLoadingView()`. It makes a clickable FrameLayout with a centred ProgressBar, adds it to `android.R.id.content`, and then makes it visible. `setLoadingViewBackground()` needs the view to exist before it can set `Color.WHITE`, so it borrows that path by calling `showLoadingView()` and then `hideLoadingView()`. This couples setting a colour to a visibility round-trip. I'm not sure it causes a visible flicker in practice, but it is indirect, and it also runs whatever `hideLoadingView()` does beyond hiding, which I still need to check.

I'll move the construction into a private helper that `showLoadingView()` calls before it sets VISIBLE. `setLoadingViewBackground()` will call the helper directly. The new view must start as GONE so that creating it never exposes it. Otherwise, calling the background setter first would cover the content with a clickable layer holding a ProgressBar. The existing null check keeps repeated calls from adding the view twice. A test should check three things. After `setLoadingViewBackground()` alone, the overlay exists, is GONE, and has a white background. A later `showLoadingView()` makes it VISIBLE with the white kept. And calling both methods in either order adds only one overlay to the content view.